Several activities still carry leftovers that make them hard to read. WebView client callbacks use meaningless parameter names like "s" and "arg1". Short names like "pn" hide what a variable holds. View lookups are wrapped in explicit casts that findViewById no longer needs. Clean these up across the web view, settings and home screens so the code reads clearly, without changing any behaviour.

In the web view activity, the overridden onPageStarted and onPageFinished name their URL parameter "s". onDownloadStart names its second parameter "arg1", though that slot holds the user agent. The back button lookup casts the result of findViewById to ImageView. None of this is wrong, but the names tell a reader nothing, and the cast is redundant because findViewById infers the view type from the assignment target. I will rename the parameters to url and userAgent and drop the cast. The calls to super, the loading dialog show and dismiss, and the external-browser download handling stay exactly as they are.

This is a readability pass, so I keep it consistent rather than local. The settings activity loops over installed packages with a variable called "pn", which becomes packageName. The home activity casts four view lookups, which lose their casts the same way. Renaming only affects parameter names inside the overrides, so the signatures still match the WebView interfaces. Dropping the casts relies on the generic findViewById, which probably holds given the compile SDK, but it is worth confirming. Nothing here changes runtime behaviour, so a successful build plus a quick smoke check that pages load, downloads open the browser and the back button works is enough.